The visit form screen has two crashes or hangs. Opened offline with neither a visit nor a stored acknowledgement, it runs on with an empty or stale visit. When submitting a visit fails at the network level, the progress dialog stays up silently. Both cases should fail cleanly and show the user what happened.

At setup, VisitFormActivity only calls finish() and returns when gVisit is null and we are online. In offline mode it assumes a late VisitAck can rebuild the visit. If late_visit_ack is also null, nothing rebuilds anything. gVisit keeps whatever the static last held, and later setup dereferences it. I am widening the guard so it finishes when gVisit is null and either we are online or late_visit_ack is null. The explicit return stays, because finish() does not end onCreate. Offline with an ack still takes the rebuild path.

In the submission callback, onFailure only logs t.getMessage(). The visit is not acknowledged, and the comment says the progress dialog stays open. Calling showError() there matches what the other error path presumably does. I still need to check that showError dismisses the dialog and runs on the UI thread, which Retrofit callbacks normally do. A test should pin two things: an offline launch with no extras finishes the activity, and a simulated transport failure leads to the error being shown.